The drag-to-fade gesture is being retired together with the crossfade-seconds setting and the per-deck speed and pad-link controls. Its drag handling still reacts to drags and launches clip updates. It should stop doing so, so that nothing behind the retired feature remains in use.

Today variant 0 of SwipeReorderHandler handles a drag in these steps:
- It calls `change.a()`.
- It adds each Float delta to the running total in the `FloatRef` held by `$density` and stores the latest delta in the other `FloatRef`.
- It divides the total by `size.b()`.
- Only when the result is positive does it launch a `ClipState` on the player scope, with a factor of 1 − value/300 floored at 0.

I could leave this branch as a no-op. But it would be dead weight once the feature it drives is gone, so I am deleting the whole case. Variant 1, which consumes the change and reads an offset, is untouched.

The same retirement removes the matching branches elsewhere: the crossfade setter that writes `fenvavia_crossfade_seconds`, the column composing the action buttons, and the deck speed supplier and pad unlink in ValueSupplier. Any place that still builds this handler with variant 0 needs a look. Such a caller would now fall through to whatever the other branches or the default do, instead of failing loudly. I also need to check whether the `FloatRef` captures are still needed by the remaining variants.

A test should pin down two things. Variant 1 still consumes the change as before. No code path still constructs variant 0.